The flashcards decks screen is still written against the old style of wiring. It builds its list delegates directly through the adapter-delegates `DslListAdapterDelegate` constructor, and at every call site it fetches the feature's dependencies with the free function `getFlashcardsDependencies(context)`. The rest of the flashcards feature is moving to a common style:

- list delegates come from the library's DSL builder, and
- dependencies are read off the `Context`.

The decks screen should follow that same style so the feature stays consistent and keeps building. Users should see no change. Deck and category rows, their study buttons, the create-deck purchase flow and the live list updates must behave exactly as they do now.

Today `DecksView` makes two delegates, `deckAdapter` and `categoryAdapter`, by calling the `DslListAdapterDelegate` constructor. Each call passes four positional arguments:

- a layout id,
- an `on` predicate that checks the item's subtype,
- the binding block,
- a layout-inflater lambda.

Both delegates go into an `AdapterDelegatesManager()` built with no type argument, and that manager is wrapped in an `AsyncListDifferDelegationAdapter` that diffs by `it.id`. Wherever the view needs the flashcards dependencies, it calls `getFlashcardsDependencies(context)`. That happens in:

- the study click listeners of both row types,
- `onActionClicked` for `ActionDeckStudy`,
- the `observeItems` subscription in `setUp`,
- the `shouldPayUnlimitedDecks()` check before purchase.

The wider feature is moving away from both patterns. The sibling views, `DeckView` and `CreateCardsView`, now read `context.flashcardsDependencies` instead of calling the getter. `CreateCardsView` already imports `adapterDelegate` from the DSL package. Once the old getter import is gone, this file has to follow or it stops matching the rest of the module.

For the delegates, I'll call the `adapterDelegate<Item.ItemDeck, Item>` builder rather than constructing the class myself. The builder is the library's intended public entry point. My guess is that its parameter list puts the layout inflater after parameters with defaults. That would make purely positional trailing lambdas fragile, or simply wrong. So I'll keep the layout id and the `on` predicate positional, and pass `block =` and `layoutInflater =` by name. Naming them keeps each lambda bound to the parameter it was written for, even if the builder's order differs from the old constructor's.

The inflater lambda itself stays as it is, inflating with `attachToRoot` false. The `on` predicates stay `item is Item.ItemDeck` and `item is Item.ItemCategory`.

I'll also spell out `AdapterDelegatesManager<List<Item>>()`. Inference from a later `addDelegate` inside `apply` is probably not enough once the delegates come from the generic builder. `DeckView` makes the same change with `List<FlashCard>`.

Swapping the dependency accessor is mechanical, and the values read through it do not change:

- `studyConfigurationPreSet` with `listOf(item.deck.id)` for a deck,
- `studyConfigurationPreSet` with `item.deckIds` for a category,
- `database.observeItems`,
- `shouldPayUnlimitedDecks()`.

The category binding already uses `item.deckIds`, and the database side builds `Item.ItemCategory` with `deckIds =`. The field name the view relies on stays consistent with what produces it.

A few edge cases need care. A deck with no cards still hides the study button through `visibleGone(!noCards)`. Tapping a category row still forwards to its study button via `click()`. The diffing comment stays true because decks and categories still need ids that do not collide. In the purchase flow, `onCreateDeckClicked` must still run only inside the callback and still return `Disposables.empty()`.

Other files need the same treatment. The flashcards package must expose the new `Context` accessor, which `DeckView` and `CreateCardsView` already use. Other users of `getFlashcardsDependencies` in the module probably need the same swap, and I'll search for them.

A test should pin down the observable behaviour:

- A mixed list of categories and decks renders each row with the right layout.
- The deck study button calls `onStudyClicked` with a configuration preset for exactly that deck's id.
- The category study button, and a tap on the category row, preset all of that category's deck ids.
- The FAB path only reaches `onCreateDeckClicked` after the purchase check.